The post list code is hard to read because names drift from their meaning. In SpanCaption, the constructor flag that controls whether hashtags follow the caption is named hideAndShowHashtag. The URL-linking loop uses UrlStartPos next to urlStartPos, two locals that differ only in case. Rename these so each name says what the value does. Behaviour must not change.

In SpanCaption the constructor takes hideAndShowHashtag and stores it in the showHashtag field, so the parameter name hides its purpose. I rename the parameter to showHashtag and assign it with this.showHashtag, since the names now clash. I also update the javadoc. The URL-linking method has the same problem. UrlStartPos starts at -1, which indexOf treats as 0, and after each match it is set to one past the match start. The next lookup then finds a repeated URL's later occurrence. A second local, urlStartPos, holds the match position, and the two differ only in capitalisation. I rename the cursor to searchFrom and leave urlStartPos as the match index. The logic does not change. If a URL is not found, indexOf returns -1 and setSpan receives a negative start. The renames leave that as it is.

This belongs to a wider naming pass. The holders' setView parameters become isTrending and hideReport, and BasePostListHolder switches from numeric literals to GeneralConstants. Callers use positional arguments, so nothing else should need to change. A test should pin that a message with the same URL twice gets one span on each occurrence, in order. It should also check that showHashtag still decides whether tags are appended.